The detail fragments built on BaseObjDetailFrag each override the same base hooks under a different name. Contact uses getCustomerDisplayName and bindFields, while opportunity, contract, refund, leads and marketing-event use other names. ContactDetailFrag should use the same agreed names as the others, so the hooks read and line up the same way everywhere.

ContactDetailFrag overrides two BaseObjDetailFrag hooks. getCustomerDisplayName returns the contact's mShowCustomerName, or "" when the detail is null. bindFields is an empty method, so the fragment ignores the field list and data list passed to it. Sibling fragments use names like onRefreshDetailView, updateDetail, updateCustomFields, getShowCustomerName and getFooterText for the same hooks. The base contract is being settled on getCustomerName, getCustomerId and onDetailBound. I rename the contact overrides to getCustomerName and onDetailBound and keep their bodies as they are.

Behaviour here stays the same. This fragment still returns "" for a null detail, while the opportunity fragment returns null, and I don't change that. Because of @Override, any fragment left on an old name won't compile. That includes callers of the old names elsewhere, which I still need to check. A test should confirm that getCustomerName returns mShowCustomerName, or "" for null, and that onDetailBound leaves the fragment unchanged.